The friends picker shows some people twice. Anyone returned by the server who also wrote a post in an existing conversation appears again, built from locally cached data that may carry an outdated name or picture. A conversation partner with several posts can also be listed more than once. Each person should appear once, preferring the server's copy. Also, when nothing is selected, the picker should only show the "no friends to invite" dialog and stop there.

When the server response arrives, the code clears appFriendsAdapter, adds a User for each JSON entry, and then walks getPostsFromConversations(). It adds the cached user for every post whose user_id is in the application's users map. Nothing checks whether that id was already added, so server friends get a second, possibly stale entry, and every extra post by the same author adds another copy. I'll keep a HashSet of ids, fill it with each JSON object's "id" while adding the server users, and guard the cached addition with listed.add(p.user_id). That call is false for ids already present, so it removes server duplicates and repeated post authors in one check, and the server copy always wins. I'm using a set rather than searching the adapter or relying on User equality, which may not compare by id. MessagesActivity builds fbUsers the same way, so it needs the same guard. A test should cover three cases: a user returned by the server who also has a cached post appears once, under the server's name. A cached-only author with two posts appears once. A cached author with no server entry still appears.

Separately, in the create-room path, when getAllCheckedIDs() is empty and selectedIDsUser is null, the code shows showNoFriendsToInviteDialog but then falls through and builds the return Intent anyway. It probably hands back an empty result and closes under the dialog. Returning right after the dialog keeps the user on the picker. A test should confirm that no result is delivered in that case.